The square word list item binding exposes its audio button and word text under names (`audioButton`, `wordText`) that the rest of the project does not use. Code that reaches these views as `autioplay` and `text` therefore fails to compile or gets the wrong view. The binding's public view fields should carry those two names so callers and layouts line up again.

Right now `SquareWordAdapterItemBinding` declares a `NoRippleAudioButton audioButton` and a `YSTextview wordText`. Its constructor takes views in the order audioButton, rootLayout, cardView, wordText, and the class comment insists that order be kept. Several sibling bindings have drifted the same way and are being brought back in line: the kana writing display, the kana word layout, the me fragment and the flashcard. So this is a naming mismatch, not a behaviour problem. The fix is to rename the two fields and matching constructor parameters to `autioplay` and `text`. The spelling of `autioplay` is odd and its intent is unclear, but it has to match exactly what callers reference. Adding alias fields alongside the old ones would leave two names for one view and would not fix any layout id mismatch.

I keep the types and the positional order unchanged. Whatever calls this constructor passes views by position, and since the four parameter types all differ, reordering would break those calls rather than compile. `rootLayout` and `cardView` stay as they are. I still need to check the concrete binding subclass and any adapter code that uses `audioButton` or `wordText`, since those references will break. A test should inflate an item and confirm that `autioplay` is the audio button and `text` is the word text view, not swapped with each other or with `cardView`.